In Exercise 4, calling hideViews twice before showViews leaves the question list, answer list and summary stuck hidden. The views hidden by the first call are forgotten, so showViews no longer brings them back. Repeated hides should still be fully undone by one showViews.

Right now hideViews empties viewList and then records only the views that are still visible, such as questionItemsRecyclerView, answerItemsRecyclerView and the summary view. After a first call those views are probably hidden, so a second call wipes their entries and finds nothing visible to record. showViews then has nothing to reveal for them. Clearing the list was meant to stop duplicate entries, but it also throws away entries that are still needed.

Instead of clearing, I want to keep only the entries whose view is still hidden. Entries for views that something else has made visible again get dropped. Each check then re-adds a view only if it is visible now, so no view can be recorded twice. Views that were already hidden before any hideViews call are never recorded, so showViews still leaves them alone. A test should call hideViews twice and then showViews, and confirm that every view visible at the start is visible again. It should also make one view visible between the two calls and check that the view ends up in viewList exactly once.